The print settings screen fills and reads the printer devmode with bare numbers: paper size 1 or 9, orientation 1 or 2, color 1 or 2, collate 0 or 1. A reader has to know the Windows DEVMODE codes, or trust nearby comments, to tell Letter from A4 or portrait from landscape. That makes the settings code hard to review and easy to break. Please make these devmode assignments and comparisons say what they mean. The values written to and read from the devmode must stay exactly the same, so saved settings and print jobs are not affected.

In the menu fragment, devmode fields are set and tested with raw literals in many places. The locale reset writes `dmPaperSize` as 1 for the US and 9 otherwise. It does this in the fresh-devmode path, in the `m_devMode` reset further down and in the workflow-to-devmode conversion. The portrait and landscape listeners, the radio setup and the save routine all use 1 and 2 for `dmOrientation`. Color is tested with `dmColor == 2` and saved as 2 or 1, and collate is tested with `dmCollate == 1` and saved as 1 or 0. The A4-device lookup also falls back to paper size 1 when the size is unmapped. Behaviour is fine today. The problem is only that the meaning lives in comments, or in the reader's memory of the DEVMODE constants.

The `Devmode` class already carries named constants for these codes: `DMPAPER_LETTER`, `DMPAPER_A4`, `DMORIENT_PORTRAIT`, `DMORIENT_LANDSCAPE`, `DMCOLOR_COLOR`, `DMCOLOR_MONOCHROME`, `DMCOLLATE_TRUE` and `DMCOLLATE_FALSE`. I'll use them directly at every assignment and comparison I touch. I could add local constants in the fragment or put the values in `Mappings`, but that would make a second source of truth beside the class that owns the fields. Putting them in helper methods would also hide simple field writes behind calls for no gain. Referencing `Devmode` keeps each line as readable as the struct definition.

Types need care. Several current writes cast explicitly, like `(short)1`, and the color save uses a ternary. If both branches of that ternary were `int` constants, the result would not be a compile-time constant and could not be assigned to a `short` field without a cast. So I need to confirm the `Devmode` constants are declared with the field types, probably `short`, before I drop the casts. The same goes for the orientation writes, which use plain `1` and `2` today. Every replacement must map to the identical number: Letter is 1, A4 is 9, portrait 1, landscape 2, monochrome 1, color 2, collate off 0 and on 1.

I am keeping the scope narrow. `nQuality` values (3, 5, 1) and `nPrintMode = 1` are different fields with their own meanings, and I don't know of named constants for them, so they stay numeric. The workflow conversion still writes `dmCollate` from `wf.isCollateOn()` as a 1/0 expression, and `dmColor` from `wf.getColor()` through a byte cast. Those lines are worth a later look but are not required for this change. A few comments still quote "1" and "9" as well. They remain accurate, since the codes are unchanged, but it's worth a look at whether they should name the sizes instead.

Nothing else has to change. The values on the devmode are the same, so the serialized devmode, the workflow fields set through `setColor`, `setCollate` and `setPaperSize`, and the `Mappings` lookup tables keyed by paper-size id all still see the same numbers. The A4-device fallback still writes Letter into the devmode before lookup, so an unmapped size is persisted, just as before.

A test should pin the numeric outcome, not the names. With a US locale, the reset path should yield paper size 1; with a non-US locale such as en_GB, it should yield 9. Checking color gives quality 3 and unchecked gives quality 5, driven by `dmColor` being 2. Saving with portrait checked stores orientation 1 and landscape stores 2. Collate off stores 0 and on stores 1, and a devmode with `dmCollate` of 1 restores with collate on and maps to a workflow with collate true. A monochrome printer conversion still gives color 1 and quality 1.